With push turned off, an image-ad push can still bring up a screen, even though nothing is notified or stored. The off switch must silence every push type. A stored push with missing fields must also be recognised as a duplicate, and the push store must stay usable for later reads.

The existing test for the off switch only sends a plain HybridPush and checks that no notifications and no stored rows appear. An ad push such as HybridImgAd probably goes down its own path to launch a popup activity before the push_status preference is read. I want the preference checked once, before any type-specific handling, so no branch can skip it. Guarding inside each branch would miss the next new type. The test should send both kinds and assert that no activity was started.

In PushDatabase, isDuplicate probably handles null fields badly, perhaps by comparing with equals, so a row inserted with nulls is not found again. It may also close the shared database handle, which would break the next query. The test inserts a row with a title and nulls, checks isDuplicate with the same nulls, and then calls loadByIdRange on the same instance to prove the store is still open. Other fixes, such as empty timer hours and popups without a title, are covered elsewhere.